The feedback overview screen no longer builds. It still calls names that the view model, the shared Compose views, the row configs and the pending-alert component have since renamed or reshaped. Examples include the completed-feedback flow, the refreshing state, the pending-request list, the filter selection, ScreenSurface, headerView, PendingRequestsList, launchSnackbar and the old ListItem parameters. The screen should compile and behave as it does today: pull-to-refresh, paged completed feedback with retry on error, pending requests with cancel and "see all", and the filter row title. Until this is fixed, the screen is unavailable.

The fragment builds its whole UI in setContent. It collects the completed feedback as lazy paging items, drives a pull-refresh indicator from a refreshing flag, and lays out three sections: pending requests, a completed header, and a paged completed list. It also observes two LiveData events. One forces a reload after completed feedback loads. The other shows a snackbar and closes the dialog once a cancellation is confirmed. Nearly every external name it touches is stale. The view model now exposes completedList, getLoadingState(), getPendingRequests(), presetSelection, refreshLiveData, loadingLiveData, overview and dismissRequest. The shared views are now BaseView and HeaderView. The row configs sit under LeftConfig, MiddleConfig and RightConfig, with parameters like url, imageType and nameTint. The snackbar helper is app.ui.showSnackbar.

My approach is to rename, not redesign. The section helpers are used in several places under the names ListSection, NullSafeItem and SectionedList. So I import ChildLayout, LoadItemAfterSafeCast and VerticalScrollLayout under those aliases rather than touching every call site. That keeps the change small and readable. The lambda passed to NullSafeItem probably needs an explicit CompletedFeedbackDisplayModel parameter type once it goes through the safe-cast helper, because the element type may no longer be inferred from the paging item.

A few changes touch meaning, not only names. The view model declares no retry(), so the paging footer's retry goes to completedFeedback.retry(). Paging's own retry is the right target anyway, since the list itself failed to load. The new PagingLoadStateHandler fires onError once per failure through LaunchedEffect and shows a retry row that calls onRetry, so the snackbar will not repeat on recomposition. The filter navigation and "see all" need viewModel.employeeId, so the view model's constructor parameter becomes a public val. The cancel dialog needs a cancelMessage state, so the view model gains a mutableStateOf("") for it. The viewModel property changes from override to private, probably because ModalFragment does not declare it as an overridable member; I still need to check that. Display models now call the person responder.

ListItem has changed shape. drawBackground and showArrow disappear, and displayContent becomes showDivider = false. I need to check whether the "see all" row still shows a chevron by default, because the old showArrow = true is no longer passed. The icon tint now comes from LocalColors.current.iconTint(), which is fine inside a composable. Dates go through formatDate() instead of toDisplayDate(), and a missing start or end date still becomes an empty string. The pending-alert config takes pendingRequests, isCancelableView, rowButtonOnClick, alertConfig and snackbarCancelMessage. Its per-row callback is now primaryAlertOnClick, and that is where dismissRequest is wired. The new setTitle2 import will probably be used for the toolbar title elsewhere in the file; I should confirm that before keeping it.

Edge cases I am keeping as they are: the pending section renders only when getPendingRequests() is non-empty, and the first two items plus "see all" appear only when the list has more than two. The completed header appears only when itemCount is above zero. The cancel observer still reacts only to a true, unconsumed event. The filter title still has three branches: "12", "customDateRange", and any other month count formatted into the string.

Testing should pin down the following. The screen compiles and renders. Pull-to-refresh toggles with the loading state. A paging error shows the snackbar once and retries through the paging items. Cancelling a request shows cancelMessage and reloads. The filter title covers all three presets, including a custom range with a missing end date. "See all" navigates with the full list.